The application object is missing state that the login, mail, info and exit screens rely on. It has no place for the selected broker and branch, the quote user returned by login, or the exit and logout flags. It also lacks the per-role mail contact lists, the info titles and items, and a base time for pushed mail. Those screens need this shared state to build and work together.

Callers across the app reach into the application object for state it does not hold. The 257 login path reads and writes indexBoardA and indexBoardB for broker and branch. KeyBackConfirmListener checks logoutOnExit and needLogout. The mail screens fill their contact lists from advisorList when the account or broker mode is 0, and from staffList and then investorList when it is 1. So I am adding these as public fields next to pendingItems. The brokers start as null, because LoginSubmitClickListener uses a null check to tell whether anything has been chosen. The lists start empty, the strings start as empty strings and the booleans start as false. I am keeping pushTime private behind a getter, the same way pendingItems sits behind getPendingItems, and I am starting it at construction time.

Other call sites in this set use names like productId, mainNetClient, setNetHandler and getStockListE. Those are probably declared elsewhere in this class, and I still need to confirm that. The info titles and items lists must stay index-aligned, so I am documenting that next to them. A test should check two things. First, login in mode 257 must refuse to go on while either selection is null. Second, the mail contact lists for modes 0 and 1 must contain the expected members in the expected order.